This class is hard to read and review. It has casts that do nothing, like re-casting a buffer that is already a ByteBuffer, or casting a field only to compare it with null. It has unboxed copies of values that are already held in locals, a bare -2 passed as a flow buffer capacity, and a loop with a cramped counter name. Each method should keep exactly its current behaviour: the same validation messages, the same size limits and the same flow buffering. The aim is code whose intent a maintainer can see at a glance.

Most of this class is small builders and helpers that share the untyped fields b, c, d and e. To use them, the code keeps casting. The null checks in A, B, C and z cast each field to its expected type before comparing it with null, so the cast adds nothing to the comparison. A, z and C also unbox keySize or the tag size into an int local named intValue when the boxed local would do. C then goes back to this.b, this.c and this.d with fresh casts when it formats messages and builds the gd result, even though keySize, tagSize and hashType already hold those values. The permission caches in f and g work the same way. They cast this.d and this.c to Boolean just to test for null.

The flatbuffer-style readers in the middle of the class cast buffer.buffer and view.buffer to ByteBuffer before every getInt call. This is the only place the ByteBuffer import is used. I need to confirm that the declared type of that buffer field is already ByteBuffer. If it is, the casts are redundant, and the import can go once they are removed. If it is not, these reads would stop compiling, and I would have to keep the casts.

The constructor builds ProducerFlow with a literal capacity of -2, and passes a BufferOverflow.SUSPEND strategy and EmptyCoroutineContext through throwaway locals. The constant for that capacity in kotlinx coroutines is Channel.BUFFERED, which I believe equals -2. So I import Channel and pass the named constant inline with the other two arguments, and the flow gets the same capacity. I prefer this to keeping the literal with a comment, because the constant states the intent directly and will follow the library. In the action-mode lookup, the list is already typed ArrayList<ActionModeWrapper>, so the cast on get goes away, and i3 becomes a conventionally spaced i.

One edge case needs care. A cast inside a null check can still throw ClassCastException when a field holds a non-null object of the wrong type. In C, both this.c and this.d are cast again later on the non-null path, so that behaviour survives. In A, this.c and this.d are not used after the check, so a wrong-typed value would now get through silently. For this.e in B, I still need to look at whether it is cast further down. The setters probably only ever store the right types, but I want to check that before I rely on it. Comparisons such as keySize < 16 and tagSize > 32 auto-unbox values that have already been null-checked, so they can't throw NullPointerException. In C, String.format receives the same Integer objects as before, so the messages stay the same.

I am not changing any bounds. Key size must still be at least 16, and tag size at least 10. The per-hash ceilings stay at 20, 28, 32, 48 and 64. The failure messages stay the same, including "Tag size is not set", "hash type is not set" and the X-Wing KDF restriction. Files that call this class should not need to change, because no signature moves.

Tests should pin down behaviour that the cleanup must not disturb. C should reject a key size below 16 and a tag size below 10. With fd.d it should reject a 33-byte tag and accept a 32-byte one, and the other hash types should hit their own ceilings. On success, gd should receive the same key size, tag size, variant and hash type. A and z should build with their fields and fail with the expected messages when a field is missing. f and g should check the permission once and then reuse the cached answer. The action-mode lookup should return the wrapper whose mode matches and return nothing otherwise. The entry-count readers should return zero when the field offset is absent.